On the song screen, changing the vocal track volume mid-exercise restarts the exercise, and several things go wrong. The chosen volume does not stick; it gets replaced by the default for the current headphone state. Each restart stacks another equalizer on top of the old one. Ready-event handlers from earlier engines keep firing and outlive the screen's view. Separately, the "too low" and "too high" singing hints briefly disappear every full minute. The user's volume choice should be kept, only one equalizer should show, stale handlers should stop, and the hints should stay visible.

When the user changes the vocal volume, both volume paths write the new level into the MIDI file with changeVocalTrackVolume and then call initExercise. initExercise builds a fresh engine, and the start path probably runs from there. That start path computes velocity with getVelocityVocalMusic(isHeadphonesIsConnect()) and calls changeVocalTrackVolume again with that value. So the headphone default quietly overwrites what the user picked. I don't want to drop the headphone default, because a normal start needs it. Instead, each volume path will store its value in a one-shot pendingVocalVelocity field before calling initExercise. The start path uses that value if it is set, falls back to the headphone default otherwise, and clears it right away so later normal starts behave as before. If initExercise ever stops short of that point, the pending value would stay around until the next start. That path still needs a look, but a stale value would only repeat the user's own last choice.

The equalizer setup creates a new EqualizerView and adds it to the equalizer container on the UI thread. It never removes the previous view, so each restart stacks another one. I'll capture the old view before reassigning the field, checking isInitialized because the first call has nothing to remove. Then inside the same runOnUiThread block I remove the old view before adding the new one. Doing both in one runnable keeps the swap ordered on the main thread. Removing right away on a background thread would not be allowed.

The hint logic checks (difference / 1000) % 60 < 1. The comment even admits the modulo wraps, so at 60 500 ms the hint is hidden again for a second, and the same happens every minute. Nothing here wants a per-minute cycle. The elapsed times since lastBelowTimeStamp and lastHigherTimestamp only need to tell "under a second" from "a second or more". Dropping the modulo gives exactly that: under 1000 ms hides the hint, anything longer shows it, however long the stretch lasts. Both the lower and the higher branch need the same fix.

The live ready event is observed with the activity as owner. That observer lives until the activity is destroyed, well past the fragment view, and can touch views that no longer exist. It also builds up: every initExercise swaps in a new engine, and any observer on an older engine's LiveData stays attached. Switching the owner to viewLifecycleOwner ties it to the view's lifetime.

For the buildup, I'll also call removeObservers(viewLifecycleOwner) on the current engine's ready event at the top of initExercise, before setEngine replaces it. A restart then leaves no handler on the discarded engine. This must run before the new engine is stored, or it would strip the new engine's observers instead. One open point: viewLifecycleOwner throws when there is no view. I still need to confirm that initExercise and the observe call only run while the view exists.

Tests should check four things. After a volume change, the vocal track carries the chosen velocity, not the headphone default, and a later ordinary start goes back to the default. After repeated restarts, the equalizer container holds exactly one child. A hint with a timestamp 60.5 s old is still visible, and one under a second old is hidden. After a restart, only the current engine's ready event triggers the handler, and nothing fires once the view is destroyed.